Several test classes each carry their own private copy of the same two lookups. One fetches a stored IM message by uuid through MsgService, and one reads the next activity the app was asked to start from the Robolectric shadow. APPCommonMoudleTest, P2PChatActivityTest, NotificationTapTest, MainActivityTest and RedpacketTest all repeat the code inline or in a private method. The copies can drift, and each new test has to write them again. These lookups should live with the other shared test steps, and every test should use that one version.

Right now APPCommonMoudleTest has a private static `message(uuid)`. It calls `NIMClient.getService(MsgService.class).queryMessageListByUuidBlock(Collections.singletonList(uuid)).get(0)`. P2PChatActivityTest has an identical `message`, and NotificationTapTest has the same thing named `stored` plus a private `started()` that wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MainActivityTest and RedpacketTest write the uuid query inline. The behaviour is the same everywhere, so this is pure duplication rather than a bug. Still, each copy means another `Collections` import and another chance for one test to look messages up differently.

Harness already holds the steps the tests share, such as login, `await` and `tap`, and some tests already static-import from it. So I'll put two public static methods there: `stored(uuid)`, which returns the stored message, and `started()`, which returns the next started Intent or null. I'm keeping the name `stored` over `message` because it says what comes back, a persisted copy. That matters in tests that mutate a message and then re-read it. A base test class would be the other option, but these tests use different runners and setups, and a static helper class is the pattern they already follow. Harness needs imports for NIMClient, MsgService, IMMessage, Collections, Intent and RuntimeEnvironment.

In this file I'll drop the private `message` helper and its now-unused `Collections` import, static-import `Harness.stored`, and switch the calls for "a2" and "m10". `.get(0)` keeps the existing behaviour: it throws when the uuid is missing, and that is fine for fixtures that should exist. The local `started(Class, account, actions)` method here reads from `screen.get()`, not the application, so it stays as it is. The tests' assertions don't change. They should pass exactly as before, which is the check that the move changed no behaviour.